When the server answers a request but the answer is bad, the caller is never told. This covers a non-success HTTP status, an empty or unreadable body, a missing optcode, or an optcode that is not "true". The failure is thrown out of the HTTP callback, so the request's listener never gets a failure and the app waits forever. Every such failure should reach the listener's failure path, carrying the message already built for it, such as the status code or "errcode : info". The counter request should behave the same way.

Today BaseRequest's onResponse does all of its error handling by throwing TGHttpException. It throws on a non-success status, on an empty decrypted body, on a JSON parse failure, on a missing optcode, and on an optcode that is not "true". A comment at the top even says these failures are not passed to deliverError. The exception leaves the callback and goes to the HTTP client, which probably just logs it or drops the call. The request's listener hears nothing. So a refused partner bind or a failed ad config fetch never reports failure, and callers waiting on it hang.

The messages are already good. The status branch builds "[url] Statue = N". The optcode branch builds "errcode : info", falling back to "message" and then "unknow". The only problem is delivery. I want the listener to get these texts through deliverError. That matches what a connection failure in onFailure probably already does, though I still need to look at how that path formats its message.

I could replace each throw with a call to deliverError followed by a return. That would mean touching five sites and working out how each one fits with the inner try/finally that closes the body. The simpler route is to wrap the whole body of onResponse in one try and catch TGHttpException at the end, calling deliverError(e.getLocalizedMessage()). The throw sites, the JSONException-to-TGHttpException conversion and the finally that closes the body all stay as they are. The finally still runs before control reaches the outer catch, so the body is closed before the error goes out. The empty-body branch still closes the body itself before it throws. I am assuming getLocalizedMessage on TGHttpException returns the detail text, the second argument, and not the title. The tests should confirm that by checking how the message ends.

There are a few edge cases. deliverResult sits inside the new try. If a listener's onSuccess threw TGHttpException, it would be reported as an error after a success had already been delivered. That seems unlikely, but I should keep it in mind. parseResponse errors that are JSONException are still converted by the inner catch. Any other exception type, such as an IOException from reading the body, still escapes as before. I am only catching TGHttpException, which keeps this change narrow.

CounterReport has its own onResponse with the same flaw. A non-success status is thrown as "COUNTER HTTP ERROR" and never reaches deliverError. That probably stops a refused counter from being stored for resending, because the store-on-failure logic presumably sits behind the error path. It needs the same try/catch. Its comment should change to say the catch passes the message to deliverError. Separately, a merged batch should be reportable when any of its counters is, so that batching does not lose that flag.

For tests, I want a server that can be told to refuse with a status. In StartTest, a userPartnerBind against a 503 should produce a failure event ending "Statue = 503". In AdTest, a preload for an app the server does not know should fail with a message ending "404 : unknown app", instead of being simulated with an unreachable host. That makes the test exercise the optcode error path rather than onFailure. In CounterTest, a counter sent while the server answers 503 should be stored and resent after the next success, like a counter lost to a dead host. A counter sent with reportable false should never be resent.